The button container that stacks category and text buttons vertically is full of casts to TextView on the holders' title views. Those views are already typed as TextView, so the casts add noise, trigger redundant-cast warnings, and leave a comment claiming the cast is what fails when a layout's title is the wrong type. Please remove the redundant casts and stale imports there, correct the comment about where a mismatched layout fails, and keep every button's styling and title behaviour exactly as it is.

In the add-button methods for category, default and small-text buttons, and the one that takes an explicit layout, I inflate a layout, wrap it in a CategoryButtonHolder or SubviewHolder, and pass `(TextView) holder.titleView` to ViewUtils.styleTextView. The default, small-text and explicit-layout methods then call `holder.titleView.setText(title)` with no cast, and that only compiles if titleView is already declared as a TextView. So each cast is a no-op, and the TextView import exists only to support them. The nearby comment says the cast throws if the inflated title isn't a TextView. That misplaces the failure: since the field is TextView-typed, any mismatch surfaces when ButtonHolder's lookup assigns the found view to it.

The fix is to drop the casts, remove the now-unused import, and reword the comment so it names ButtonHolder's lookup as the place that throws. I'm not adding a runtime type check or widening anything to View. The layout contract is unchanged, and a bad layout still fails fast in the holder, which is where the type is already pinned. I'm doing the same tidy-up in VerticalImageButton, where the casts on findViewById for the color button, icon and text views are redundant now that findViewById is generic. That keeps the two files consistent.

Behaviour should be identical: same layout selection (including the -1 fallback), same styling call, and the same rule that a null or empty title keeps the layout's own text. The only thing to confirm is that ViewUtils.styleTextView accepts a TextView. It probably does, given the existing casts. A test only needs to inflate each button kind and check that the title is styled and that its text matches the layout's or the given title.